The friend and billing screens bury their click handlers and network callbacks inside the activity classes, which makes them long and hard to follow. I want those handlers to live as their own classes in the same package, with every screen behaving exactly as it does now.

In this activity, the code that reacts to the friend query result drives the screen through `updateButtonState`, `showStaffInfo`, `showMemberInfo` and `bindMemberData`. All four are private. `updateButtonState` hides `mLlForButton` for state 0 and sets the blue button text to `add_friends` for state 3. `showStaffInfo` sets `infoType` to 1 with the title "技师信息", and `showMemberInfo` sets `infoType` to 3 with the title "车主信息". A nested class can reach private members of its enclosing activity, but a separate top-level class cannot. So once the handlers move out, these methods have to be visible inside the package.

I'll drop `private` and leave them package-private rather than making them public, or adding forwarding methods that would duplicate the logic. This opens them to every class in the same package, not only the handler classes. `bindMemberData` still has an empty body, and I'll leave it alone.

The same widening applies elsewhere in this change:
- in the shop and member info activities, `updateButtons` and `showInfo`;
- in `BillingActivity`, the panel and animation helpers.

The staff item click handler in billing reads activity fields directly. Any field or method that an extracted class uses probably still needs a check, to confirm it isn't private.

A test should pin these down, since the behaviour must not change:
- state 0 hides the button row;
- state 3 labels the blue button "add friend";
- each show method sets its `infoType` and title.